The touch-function settings screen no longer lines up with the rest of the settings code. The voice-prompt fragments now use the shared theme configuration type, plain pairs for the fallback gradient stops, the named dark-mode theme attribute, and the standard lifecycle and Kotlin reflection types. This fragment still refers to an older theme type, unclear helper types and a raw numeric attribute id, and it writes binding fields under names the binding class may no longer have. I want it brought in line so it builds against the current types and themes the same way as its siblings.

In onCreateView the fragment picks a theme from SessionManager.getCurrentConfig(). When no config is active it builds a fallback ThemeStyle from style id 2131952453 and two gradient stops, at 0.0 and 1.0, wrapped in an unclearly named e_2 type. It clones the inflater with that style's resId, resolves attribute 2130903888 against the themed inflater, and passes typedValue.data != 0 to BindingAdapters.setLightAppearance. It then builds the view model through L0.j with local variables typed as o0.b_2 and j6.d_2. Later it sets viewModel and dirtyFlags on SettingTouchFunctionBinding directly.

The voice-prompt fragments (the switch-style, E3CS and two-way variants) have moved to app.theme.ThemeConfig. There the fallback stops are kotlin.Pair values, the style id is read from styleRes, and the attribute is given as R.attr.darkMode. Their view-model code is typed with androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. This fragment is the odd one out. Once the old theme type goes away, or AppConfig stops exposing style, the fragment will not compile. The raw attribute number is also fragile: it silently points at the wrong attribute if resource ids shift.

I will do the same thing the sibling fragments do rather than keep a private adapter around the old type. I switch to ThemeConfig and read appConfig.theme. I build the fallback with Pair[] and the same constructor shape: style id, stop array, null, null. I read styleRes for the ContextThemeWrapper and import the app's R to use R.attr.darkMode. The fallback keeps the same literal style id and the same two stops with their colour values, so the look with no config stays as it is. The light-appearance condition also stays typedValue.data != 0 against the cloned inflater's theme.

For the view-model block I only change the declared types of the locals. defaultViewModelCreationExtras becomes CreationExtras and modelClass becomes KClass. The j6.i.e null checks, the L0.j construction, j6.q.a and h1.f_2.m stay as they are. I assume those helpers accept and return the standard types, as the equivalent calls in the sibling fragments suggest, but I still need to confirm their signatures so the assignments type-check without casts.

The binding assignments have to follow the binding class. I set mViewModel, then inside the synchronized block OR 0x100 into mDirtyFlags before G(8) and d0(). I still need to check that SettingTouchFunctionBinding really declares mViewModel and mDirtyFlags with the access this code needs. I also need to check that ThemeConfig exposes styleRes and that AppConfig has a theme field of that type. Any other readers of the old style or resId fields elsewhere would break too, so I need a project-wide search for them.

For tests, I will check two things with no active config. The inflated view should use the fallback style, and setLightAppearance should get the value resolved from R.attr.darkMode for that style. With a config present, the config's styleRes should be used. I will also check that the view model keeps the same instance across view recreation, and that the binding is marked dirty, so it picks up the view model on the next rebind.